The app-rating prompt logic uses bare magic values: a literal 0 for the SharedPreferences mode and a raw millisecond literal for the one-week wait before the rating dialog appears. This makes the intent hard to read and easy to get wrong. The values should be expressed by their meaning, with behaviour unchanged.

In showIfDue, AppRater opens the "apprater" preferences with a mode of 0. It shows the rating dialog once launchCount is at least 7 and the current time is at or past dateFirstLaunch plus 604800000L. Both numbers are correct. 0 is the private mode, and 604800000 is seven days in milliseconds. But a reader has to know or work that out, and a mistyped digit in the long literal would go unnoticed. I want named constants here so the code states its intent directly.

Context.MODE_PRIVATE has the value 0, and DateUtils.WEEK_IN_MILLIS is the week constant the Android framework already provides. Computing 7 × 24 × 60 × 60 × 1000 inline, or adding a private constant, would work too. The framework constant is clearer and adds nothing new to maintain. This needs one new import, android.text.format.DateUtils. The >= comparisons and the launch-count threshold stay as they are. A test should check that the dialog is still not shown just before one week has passed and is shown exactly at the one-week mark, given seven or more launches.